The use cases return outcomes under the outcome type name Result2, and the number suffix says nothing about what it means. Use cases should return and check outcomes under one plain name, Result, with the same Success, NotSupported and error cases, so callers read clearly and consistently.

Today AdRequestMapper.doExecute returns Result2<BaseParams>. It returns Result2.Error.NotSupported when the params object is null. It checks whether the settings from configSource are Result2.Success, and it either wraps the built params in Result2.Success or casts the non-success settings outcome to Result2<BaseParams>. None of this logic needs to change. The only problem is the suffixed name, which makes readers wonder whether some other Result exists. I am renaming the type rather than adding an alias, so that exactly one name stays in circulation.

Because this is a type rename, every reference has to move together. That includes the Kotlin mappers, the Java handlers that use raw types and instanceof checks, and the singleton accesses like NotSupported.INSTANCE. Anything I miss will fail to compile, so the build flags it. I still need to check for a clash with kotlin.Result in the Kotlin files, where an explicit import may be needed. Tests should confirm that a null params object still gives NotSupported, that a failed settings outcome passes through unchanged, and that a successful settings outcome yields Success.